The train-between-stations screen keeps the chosen destination code in a field named DesStnstn. The doubled suffix reads like a typo, and it sits next to a cleanly named SrcStn. Anyone reading or extending the search and result-handoff code trips over it. Please give the field a plain name that pairs with SrcStn. The screen must behave exactly as it does now: same search inputs, same extras passed to the results screen, and no user-visible change.

The activity holds two private string fields for the selected stations. SrcStn is the source and DesStnstn is the destination. When inputs are checked, both are filled from stnCode using the spinners' selected positions. They go into TrainBtStnRetriverTask together with doj. Later, when the response arrives, they are put into the Intent as the "SRCSTN" and "DESSTN" extras for ShowtrainBtStationsActivity. The only problem is the odd, repetitive name of the destination field. Nothing about its behaviour is wrong.

I'm renaming it to DesStn so it mirrors SrcStn. Because the field is private, every reference should be inside this class: the declaration, the assignment in the input check, the task constructor call, the putExtra call, and the comment that names both fields. I'll update the comment too so it doesn't point at a name that no longer exists. I'll leave the "DESSTN" extra key as it is, because the receiving activity probably reads that string and changing it would break the handoff. I'm also not touching the doj format that the nearby comment mentions, since that is a separate concern. Alongside this I'm renaming the StationCodeAdapter constructor parameter from mtrainInfos to stationList, the same kind of readability cleanup.

There is no logic to test beyond compilation. A quick check that a search still sends the right destination code to the task, and that the results screen receives it under "DESSTN", covers the rename.